The datasource configuration and design-spec helpers use Java 7/8 language and library features. The toolkit probably has to build and run on an older Java level. These features must go so the code compiles there. File writing and reading must behave as before.

Right now the helper creates the output directory and the properties file. It opens the file with Files.newOutputStream inside a try-with-resources and stores the properties with a "database design" comment. It then logs and returns the absolute path. Both try-with-resources and java.nio.file.Files need Java 7. The design-spec factory reads its file the same way and also uses computeIfAbsent with a lambda. To target the older level, I have to drop those constructs everywhere, not just here. Other helpers probably need the same check.

Here I open a FileOutputStream on the File directly and close it in a finally block. The method already lets IOException escape, so I need no catch. Opening the stream before the try means that if the file can't be created, there is nothing to close. One drawback: if close throws after store has already failed, the close error hides the original. I accept that in this context. A test should check that the file holds the stored properties with the expected comment, that the returned path is absolute, and that the stream is released so the file can be deleted afterwards.